The crop/edit screen cannot be built against the libraries the project declares. Its calls to the action bar, the alert dialog builders, the crop view and the file utilities use single-letter method names, such as `a`, `b`, `c` and `d`, that those public APIs do not have. The same problem affects the gallery screens and their adapter. I want the screen to compile and behave as intended, with the "Edit" title and back arrow, rotate left and right, the save, replace and new-file dialogs, and file copy, move and cleanup all working. The code should also be readable enough to maintain.

Right now the crop activity talks to its collaborators through methods with names like `a`, `b`, `c` and `d`. `getSupportActionBar().a("Edit")`, `cropView.a()`, `builder.b(...)` and `FileUtils.a(...)` do not exist on the support-library `ActionBar`, `AlertDialog.Builder`, the cropper's `CropImageView` or commons-io `FileUtils`. So the file does not compile against the real dependencies. Even if it did, nobody could tell what `alertDialog.a(false)` means. The fix is to call each library's documented method. Each call site has to be mapped from its arguments and its surroundings, not from the name alone.

Arity and argument types settle most of the mapping. On the builders, `a(View)` is `setCustomTitle` and `b(String)` is `setMessage`. `a(false)` is `setCancelable`. `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton` and `c(String, listener)` is `setNeutralButton`. The no-argument `b()` returns the dialog that goes into `alert123`, so it is `create`. On the result-dialog builder, the no-argument `c()` ends the flow, so it is `show`. `FileUtils` is trickier because the same letter means different things. One-argument `a` applied to the `/EDIT/` folder is `deleteDirectory`, and two-argument `a` is `copyFile`. One-argument `d` on `originalFile` is `forceDelete`, and two-argument `d(tempFile, destFile)` in the move branch is `moveFile`. The catch block that falls back to copying confirms this. On the action bar, the title, the home-as-up flag and the `back_new` indicator map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

Rotation needs care. `action_rotate_left` and `action_rotate_right` call `a()` and `b()`. The cropper exposes `rotateImage(int)`, so I pass -90 for left and 90 for right to match the menu labels. In the locking path, `mt.getExtension(tempFile)` builds the destination name. This file is a temp file under the edit path, so the name should use `getTempExtension` on `MimeTypes`. I still need to check that helper to confirm it returns what the old call was meant to produce.

I am not using a compatibility shim or wrapper methods named after the letters. That would only hide the problem and keep the code unreadable. I am also keeping the behaviour as it is. The button order, the dialog texts, the SD-card message check on `Environment.getExternalStorageDirectory()`, the cleanup of `Constants.appRootPath + "/EDIT/"` and the literal resource ids such as `2131624791` all stay unchanged. Swapping those ids for `R.string` names would be worth doing later, but it is a separate change.

This is not limited to this file. `SubGallery` uses the same builder letters, and its page-change listener overrides `a(int)`/`b(int)`, which should be `onPageScrollStateChanged` and `onPageSelected`. `Subgallery_listadapter` sets the title with `a(...)` and builds Sketch requests as `a().a().a().a().d().b().e()`. Those become `setTitle` and `with`/`display`/`loadingImage`/`displayer`/`commit`. Other files probably need the same pass, so I will go through every caller until the whole module builds.

For tests, the first check is that the module compiles cleanly against the declared dependency versions. Beyond that, an instrumented test should pin a few things down. Rotating left then right should return the crop view to its starting rotation. The replace dialog should show "File replaced Successfully" and cannot be cancelled. The failure message should include the SD-card hint only for paths outside external storage. After save or replace, the `EDIT` directory should be gone. The move-then-copy fallback should also be covered, so a failed `moveFile` still leaves `destFile` populated.